Error reports across the codebase build their monitoring keys through several different helpers, such as ErrorKeys, MonitoringKeys, Monitors, LogKey and LogKeys. Every error key should come from one shared monitoring entry point, so that reports are keyed consistently and the older helpers can be retired.

In FallbackImageConversion, when creating the native image conversion implementation fails, the code first sets nativeEnabled to false so concurrent callers switch to Java quickly. It then logs through ErrorLogger.logError, using a key built by ErrorKeys.of(NATIVE_FAILED_TAG). Every call site picks its own key factory, which is how keys drift apart. The rest of the logError call can stay exactly as it is: the message, the exception, the null, the empty argument array and the trailing 4. Only the key construction moves to the shared monitoring factory. The disable-before-log order stays, because concurrent callers depend on it.

The same swap goes everywhere else: LowEndDeviceConfigParser, ComposeNodeHasher, FaceCameraPreviewV3View and VerificationCallback. In VerificationCallback the logging call itself changes too, not just the key. I also need to check whether Monitor ends up used in this file, or whether that import is unused here. A test should check that a native creation failure disables native support and logs under the NATIVE_FAILED_TAG key.